PendingTask still refers to the old generic types: Dispatcher, TaskQueue, TaskRunner and Flags2. The rest of the navigation event code now uses the navigation event types, so this class is out of step with them. It should refer to the navigation event dispatcher, processor, handler and state types, keeping exactly the same finish behaviour. This keeps the codebase consistent and lets it compile cleanly against the renamed types.

Right now finish() reads the task's dispatcher. If the task is not running, it adds itself as input. It then casts dispatcher.queue to TaskQueue and dispatcher.scope to ScopeOwner. When this task is the queue's activeInput and activePriority is -1, it takes pendingRunner, falls back to findRunner(-1) if that is null, and eventually resets the queue's state handle with update(null, Flags2.EMPTY). Last, it clears running whether or not the task was active. The types involved have been renamed elsewhere to NavigationEventDispatcher, NavigationEventProcessor, NavigationEventHandler and NavigationEventState, so these references no longer line up.

I only retype the field, the locals, the queue cast and the EMPTY constant. The control flow and the ordering comments stay as they are. I keep the local names taskQueue and taskRunner so the logic stays easy to compare. ScopeOwner and Handle are unchanged. I still need to check that NavigationEventProcessor exposes activeInput, activePriority, pendingRunner, findRunner and state, and that NavigationEventDispatcher still has addInput, queue and scope. Existing tests of finish() should pass without changes. In particular, they should confirm that the state is cleared only for the active task at priority -1, and that running is reset in every case.